The PDF import task cannot be started through the app's shared coroutine launch path, because it does not have the shape that path expects. Importing a PDF deck should run when launched that way, suspending and resuming properly, with failures still swallowed.

Today PdfImportTask is a plain class holding mainActivity, deckName and the page list. Its only entry point is the suspend function invoke, which wraps the whole import in runCatching. The launch path probably builds its work as ei1 objects. It passes a completion when it constructs one, then calls e with two arguments, the second carrying the real continuation inside a CoroutineBridge. ei1 is an unclear name, and I still need to check exactly what contract it carries.

I will make the class implement ei1. I will add a constructor that accepts the completion argument and ignores it, delegating to the existing one. In e, I will start invoke with startCoroutineUninterceptedOrReturn on the bridge's real continuation. That way e hands back either the suspended marker or the finished Unit result, and the caller can tell which. Keeping invoke unchanged avoids rewriting the import body as a state machine. If the second argument is not a CoroutineBridge, the cast fails, so every caller needs a check.

I write kotlin.Unit fully qualified here, and many other files are gaining an explicit kotlin.Unit import. That probably means some Unit name in app.core would otherwise shadow it, which is worth confirming. A test should launch the task through that path and check that the import runs. It should also check that suspension resumes the real continuation and that an import error does not escape.